The login error handling in SoldatiaLogin switches on bare server error numbers (4, 23–27, 29, 30, 52, 503). Nobody reading the code can tell which server error each number means without looking up the API. The handler should name these codes in a readable way, so the mapping to login errors can be checked and kept up to date. The way each error is reported stays the same.

When the result is a ResultError, the handler reads getErrorId() and switches on raw integers to pick the ERROR_* value it passes to mLoginListener.onError. 4 is not-logged-in. 23 and 25 both go to ERROR_WRONG_NUMBER, and 24 goes to ERROR_NUMBER_USED. 26 and 27 are activation code problems. 29, 30 and 52 log the user out, check sCheckBox and report ERROR_BAD_FB_TOKEN. 503 goes to ERROR_SERVER_INTERNAL. The case for 20 carries a "no answer from server" comment, and the only other comment, on 29, 30 and 52, describes the action, not the code. I plan to refer to the codes through named constants in an Errors holder, for example Errors.PHONE_NUMBER_USED and Errors.FB_WRONG_TOKEN. The cases have to stay compile-time constants for the switch, so these must be static final ints and not an enum or a lookup map. I leave case 20 as it is, since I have no confirmed name for it.

The values behind the constants must equal the old numbers exactly. A mismatch would quietly send an error to default, and two constants with the same value would break compilation. I still need to check that Errors exists, or add it, with these values. A test should feed each of these IDs in as a ResultError and check that the listener gets the same ERROR_* code as before. For the three Facebook codes it should also check the logout and the checkbox state.